The membership test that checks a forced sign-in (opens on the sign-in form, exits on Back, and returns to the app after logging in) starts the app by building ThemeActivity directly. A phone does not do that: it opens whatever the manifest names as the launcher. Since the app's entry point is moving away from ThemeActivity, this test should start the app the way a phone does. It still needs the screen that opened the membership flow, so it can deliver the result back to it.

Right now this test builds ThemeActivity with an ACTION_MAIN intent, makes it `run.current`, and calls `run.settle()` to reach MembershipActivity. It does this twice. The test then hands the membership result to that ThemeActivity and checks that it finishes. This hard-codes which activity the app opens with. The shared `AppRun.start()` is moving to ask the package manager for the launch intent, and PushTest now expects LoginActivity from a notification. So the hand-built ThemeActivity no longer matches how the app really starts.

I want the test to call `run.start()` like the other tests. The catch is that it needs a handle on the activity that launched MembershipActivity. I don't want to rebuild that chain by hand in the test, because that would repeat the launcher guess I'm trying to drop. Instead, `AppRun` gets a `previous` field. `settle()` sets it each time it follows a started activity, just before replacing `current`. The test then reads `run.previous` right after `start()` returns. That is probably ThemeActivity, reached through the launcher, but the test no longer depends on knowing which.

One edge case: `previous` only moves when `settle()` follows a new start. If the launcher itself were the final screen, `previous` would keep a stale value or stay null. Here MembershipActivity is always reached through a started intent, so the value is fresh for each of the two runs. The test should still pin down that Back gives `RESULT_EXIT` and that the opener finishes. It should also check that a successful sign-in result sent to the opener continues on into the app. After this, the Intent, ThemeActivity and Robolectric imports are unused here.